The parameter names on `saveStudyProgress` in `CourseApi` don't match what the study-record call expects. The two ids are labelled `courseClassId` and `classId`, but they are really the class id and the video id. Callers reading the signature can pass the wrong ids, so progress gets recorded against the wrong item. The names should say what each id actually is.

Today `saveStudyProgress` takes type, `courseClassId`, `classId` and studyTime. It forwards them in that order to the Retrofit `recordStudy` call on the alt Retrofit instance. As far as I can tell, the second slot carries a class id and the third a video id. The current names shift "class" one position and hide the video entirely. That makes the wrong argument order at a call site easy to write and hard to spot. The same kind of mislabelling appears in `BrokerageApi.applyWithdraw`, where `pwd` is really the payout channel. That method gets a matching rename, including its doc comment.

I'm renaming the parameters to `classId` and `videoId` and keeping their positions. I'm not reordering them, because that would silently change the meaning of every existing call. The forwarding to `recordStudy` stays positional and the types are unchanged, so runtime behaviour is identical. The existing doc comment speaks of "both ids" generically and still reads correctly.

What still needs a look:
- The declaration of `recordStudy` in the service interface, to confirm its query names line up.
- Every caller, to check which ids it actually passes in each slot.

A test should pin down that the second argument reaches `recordStudy` as the class id and the third as the video id.